Exception handling in DNSCacheHelper, and in many other classes across the app, goes through a helper, `a_2`, from the `com.google.a.a.a.a.a` package. Its methods have unclear names like `p`, `m`, `o` and `q`, and we should not depend on it. Caught exceptions should still have their stack traces printed, but the code should use only the standard Java call and no longer import that helper.

In DNSCacheHelper, several try blocks build a `JSONObject` from a stored string or call `infoJson.put(hostname, info.toString())`. Each catches `JSONException` and hands it to `a_2.p(e)`. I can't tell from these call sites what `p` does beyond taking the exception. The surrounding code already copes with failure: `infoJson` stays null and the later `if (infoJson != null)` checks skip the work. So the only thing to decide is how the exception gets reported. Calling `e.printStackTrace()` directly reports it, keeps control flow the same, and lets me drop the `com.google.a.a.a.a.a.a_2` import.

I'll do the same in every class that calls `a_2.m`, `.o`, `.p` or `.q`, including the fully qualified inline calls: the httpdns classes, HttpUtil, SmsObserver, BrandWidget, HwPushReceiver and others. I'll remove each now-unused import. Afterwards I'll search for any remaining references to `a_2` before considering deleting the class. There is no behaviour to test beyond compiling. A quick check is to confirm that malformed cached JSON still yields null lookups without throwing.